When several threads load the graph schema for a connection that has not been cached yet, each one opens its own SSE listener on the schema stream. Only one stays referenced in the cache, and the rest keep running unseen. The goal is that concurrent first loads of a connection end up with exactly one open stream, so that connections and threads are not leaked.

Today, on a cache miss, `loadGraphSchema` fetches the schema, builds an `EventSource`, calls `graphSchemaCache.put`, and then always calls `eventSource.open()`. When several threads miss at the same time, each one opens its own source. Later puts replace earlier entries, and the removal listener skips closing on `RemovalCause.REPLACED`. So the replaced sources are never closed, and their streams stay open. I'll switch to `asMap().putIfAbsent` and open the source only when my entry is the one that was stored. A losing thread then drops an unopened source and never starts a stream. I'm not simply closing on REPLACED, because that would still open and tear down a connection for every racer.

In the removal listener, I'll move the REPLACED check ahead of the `synchronized` block, so we don't take the lock for nothing. The behaviour stays the same. A test should copy the c1 stub to c2 and fire several concurrent loads of "c2". After a short pause, exactly one thread whose name contains the c2 schema stream path should exist.